Each fault folder has its own test method in the validation driver test: domain, goal, organization, capability, agent, role, protocol, plan and vgm. All nine are one-line calls to a shared helper and differ only in the folder name and the diagram whose rules it exercises. That makes the folder-to-diagram pairing hard to see at a glance, and every new diagram kind needs yet another boilerplate method. I want one check that covers every fault folder from a single table. Its failure message should still say which folder missed a marker. The clean-folder check should stay as it is.

Today `assertAllReport(folder, primaryDiagram)` does the real work. It reads the diagram's rules through `rulesOf` and builds the folder. Each problem it sees is struck from a set of silent rules. When the problem's rule is one of the diagram's rules, it asserts that the marker's `IMarker.SEVERITY` is warning or error, whichever the rule's problem type names. At the end it asserts that no rule stayed silent. Nine `@Test` methods wrap it, one per folder. In a report the only thing telling them apart is the method name, which is why the final message lists the silent rules and markers but names no folder.

I'll fold the helper into a single test, `everyRuleReportsItsFault`. It holds a `Map.of` from folder to diagram name and runs the same body once per entry. Because the test name no longer identifies the folder, the silent-rules assertion message gets the folder key as a prefix, so the report still points at the failing folder. The severity assertion already prints `problem.toString()`, and that stays. I considered keeping the nine methods over the helper, but that is exactly the repetition I want gone. I also considered a parameterized test. That would probably need the JUnit params artifact on the test path, which I'd rather not depend on for this, so a plain loop over the table is simpler.

The trade-off is that a plain loop stops at the first folder that fails. A run then reports one broken folder, not all of them, and `Map.of` gives no fixed iteration order, so which folder shows up first can vary. I accept that: the message names the folder, and fixing it and rerunning reveals the next. Markers whose rule is not among the diagram's rules are still not checked for severity, only ignored, just as now. The table has to list the same nine pairs the methods did, with folder names spelled as the existing fault folders on disk: "organization" maps to "OrgDiagram" and "vgm" to "VGMDiagram". The test's imports probably need no change, since `Map`, `Set`, `TreeSet` and `List` are already used, but that is worth a glance.

The test should pin down that every rule of each diagram leaves at least one marker in its folder, and that each such marker carries the severity named by its problem type. It should also confirm that `cleanFolderHasNoProblem` still expects an empty list. `rulesOf`, `build` and `Problem` keep their current roles.